In the media grid, the "add media" tile can still show a selection checkmark, because holders get recycled from selected image tiles. Image tiles loaded without a transformation also carry no link to their entry. Binding failures log only a bare message, which makes them hard to debug.

The adapter binds each tile through a setup method. The last position becomes the "add media" button: it gets the add_media drawable and a click listener that opens the picture dialog. Every other position is a real image. Because RecyclerView reuses holders, a holder that showed a checked image can be rebound as the add button, and imgCheck keeps whatever visibility it had before. I'll hide imgCheck explicitly in that branch so the add tile never looks selected. In the image branch, the path that calls loadPicassoWithoutTransformation doesn't set a tag on imgView. I'll tag it with list.getEntry(position), since click or selection handling probably reads the tag. I still need to check whether the other branch already tags it the same way.

For the NullPointerException catch, ex.getMessage() is often null for NPEs, and Log.e then throws a NullPointerException of its own instead of logging. Passing a fixed message plus the throwable keeps the stack trace. A test should check three things: a recycled checked holder bound to the add position has imgCheck GONE, an image tile's tag equals its entry, and logging survives a null message.